When a host accepts a viewer's link-mic request, the host's side joins the call and sends the viewer an accept naming it, but the viewer's watch screen does nothing with that accept. The viewer never joins the call and never sees that they are linked. The viewer's screen should join the call the host named, using the style the host sent, and show the linked label. An accept from one host must not affect another host's room the viewer also has open. Leaving the room should leave the call.

Today LiveActivity.acceptMic removes the request from applyAccounts and applyList. It picks audio or video from the member's type, calls enableRtc and joinRoom2 on chatRoomId, and in onSuccess records linkedAccount and sends the viewer a command carrying meetingName and style. WatchLiveActivity registers only the chat room message observer when it enters the room. Nothing on the viewer's side listens for custom notifications, so the accept is delivered and then ignored. For the viewer, the link-mic test only confirms the notification reached the viewer's inbox with COMMAND_ACCEPT and the right meetingName. It says nothing about what the viewer's screen does with it.

Joining the call is identical on both sides: enable RTC, pick audio when the style equals AVChatType.AUDIO's value and video otherwise, call joinRoom2, then act on success. I'll move that into LiveBaseActivity as a joinMic that takes the meeting name, the style and a Runnable for the success path. Failure and exception both toast error_service. acceptMic then calls joinMic with its existing success body, and the viewer calls the same thing. Copying the AVChat callback into WatchLiveActivity would be simpler, but the two sides would drift apart over time.

On the viewer's side, WatchLiveActivity registers a CustomNotification observer through MsgServiceObserve in the same onSuccess where the message observer is registered. The handler parses the content and ignores anything that isn't COMMAND_ACCEPT. It also ignores any notification whose sender is not this room's creator. That check matters because custom notifications are not scoped to a chat room. A viewer with two rooms open has both observers receive every accept, so without the sender check an accept from one host would link the viewer inside another host's room. On success the handler stores linkedMeeting and sets watch_lm_tv to watch_linked_text. Leaving the room has to leave the call and unregister the observer. I still need to check exactly where the close and destroy paths tear down, so the AVChat chat id ends up back at zero.

For the test, the screen has to be destroyed the way the system would destroy it. I'll split TestSupport.startWatching so that a new watching helper returns the ActivityController, and startWatching keeps returning the activity from it.

The test should open a second host's room for the viewer before opening the linked one, and wait for members so the room is entered and the observer registered. It keeps the existing check that a repeated request is listed once. After accepting, it waits for room.linkedMeeting to equal live.chatRoomId and checks the linked label on that screen. It also checks that the other room's linkedMeeting stays null and its label still reads live_link_mic. Finally it clicks watch_close_iv, pauses, stops and destroys through the controller, and asserts getCurrentChatId is 0. That assertion pins down that leaving the room also leaves the call.